Sorting a playlist feed with an order list that has more strings than the feed has entries does not work reliably today; a later order string that matches a title has no slot to move to. Such extra strings should simply be skipped, leaving the feed sorted by the rest.

`sortUsingOrderArray` copies `itemList` into `sortingList`, then walks `orderArray` by index `i`. For each order string it scans `sortingList` for a title that matches ignoring case and moves that entry to position `i`, repeating each swap on `itemList`. The outer loop is bounded only by `orderArray.size()`. When the order list is longer than the feed, a match for an order string at index `i` at or beyond the entry count has no position `i` to move to. That probably throws an index error from the swap.

An order string at such an index can never land anywhere, so I stop the outer loop once `i` reaches `sortingList.size()` as well. Checking the bound inside the inner loop would also work, but it would still scan entries for strings that cannot be placed. Order lists no longer than the feed keep their current behaviour. I also note the skipping in the doc comment. A test should use entries [C, A] with order [X, Y, A] and assert that the call completes and that `itemList` stays [C, A]. An empty feed with a non-empty order list should also pass.